The view models notify data binding of changes using bare integer ids such as 93 and 106. These ids are generated, so they can shift whenever a bindable property is added or renamed, and the wrong views would then refresh silently. Notifications should follow property names, so they stay correct across rebuilds.

Right now ImageViewModel's setImageResId calls notifyPropertyChanged(93) and setVisible calls notifyPropertyChanged(106). Many other view models use the same pattern, for example 21 for content, 45 for isEditable and 79 for placeHolder. These numbers are positions in the generated BR class, which is regenerated on every build. Adding or renaming one bindable variable anywhere can renumber them, and nothing fails at compile time. So I will import cn.dranorex.ldhealth.BR and use the named fields: BR.src and BR.visible here. I could add a comment next to each number instead, but that still breaks silently. Named fields fail to compile if the property disappears.

I have to map every literal to the name the layout actually binds, which is not always the setter's name. setChecked notifies BR.isShow, and setEmergencyContact notifies BR.isChecked. Setters that notify two properties, such as setMale and setUpdateAvailable, need both mapped. A test should check that calling each setter refreshes the bound view attribute.